The catalogue list of products has several problems with the cart and the wishlist. When the shop's add-button setting is "1", the add-to-cart button is hidden, which is the opposite of what the setting asks for. Products already in the cart are never marked as in the cart. Tapping the cart button therefore never opens the cart for them, and a row does not change after a successful add. The wishlist count in the navigation also does not follow adds and removes made from this list. Users should see the cart and wishlist state they actually have.

In the adapter's row setup, the `addButtonSetting.equalsIgnoreCase("1")` branch sets `holder.cartView` to `View.GONE`. The setting is meant to switch the add button on, so that branch should make it `VISIBLE`. I'm leaving the else branch alone. The in-cart marking loop loads `dbItems` from `getAllCartItems` and then asks `dbItems.contains(products.get(i).getSku())`. That is an `ArrayList<ProductDetailVO>` being asked whether it contains a String, so the check is always false and every product gets `setIsInCart(false)`.

I could match SKUs by iterating `dbItems` myself. But `DBService` already has `isProductAvailableInCart`, which takes product id, SKU, supplier, user and type id, so it tells apart variants that share a SKU. I'll call that per product, passing `Tags.SUPPLIER_ID`, the logged-in user's `qes_app_user_id`, and an empty string in the position the other callers use for it. Whether an empty string is right there still needs a look. The cart-button click handler branches on `isProductInCart`, which is not tied to the tapped row; it's probably whatever value was last computed. The view's tag is the row's `ProductDetailVO`, so I'll read `isInCart()` from `v.getTag()`. That way the decision to open `FragmentCart` depends on the tapped product only. A "simple" product in the cart opens the cart, and everything else keeps its current path.

After a successful add, the handler writes to the DB with `addOrUpdateSingleItemToCartDetail` and updates the cart count. The row itself stays stale, so I'll call `notifyDataSetChanged()` before the Snackbar. That re-runs the marking, the row picks up the in-cart state, and the next tap opens the cart. On the wishlist side, removal calls `mainActivity.updateWishListCount()` and insertion after a server status of "1" calls nothing. Both should refresh the navigation count, so I'll use `updateWishListCountNavigation()` in each. I still need to confirm that method exists on `MainActivity` and updates the drawer.

Tests should cover these cases:
- With the setting at "1", `cartView` is visible.
- A product stored in the local cart under the same user, supplier and type id is marked in cart after binding.
- A product with the same SKU but a different type id is not marked.
- Tapping the cart button on an in-cart simple product opens `FragmentCart`, while another row in the same list still goes through the add flow.
- After a successful add, the row flips to the in-cart state.
- Adding and removing a wishlist item each change the navigation count by one.